In SkillIntervention, the tile column and row that position the two visual effects sit in variables named effectWidth and effectHeight. The names suggest a size rather than a board position, so readers misread them. They should say what they hold, without changing behaviour.

SkillIntervention reads targetUnit.getCol() into effectWidth and targetUnit.getRow() into effectHeight. It then hands both to two queueAnimationAsync calls, for effects 201 and 202, before applyHpChange runs. The values are a grid position, not dimensions. The names follow a pattern that the other skills share (SkillLegShot, SkillLegStrike, SkillMassWeaken, SkillMassSlow). I'm renaming them to col and row. That matches the getters they come from, and it keeps the argument order at the call sites readable as column then row.

I prefer plain local renames to inlining the getter calls, because the same position feeds two calls and a named local reads better. This is purely a rename. The arguments, the order of the calls and the HP change timing all stay the same. The other skills get the same rename so the pattern stays consistent. The static rules field in Skill becomes layout to match game.layout. Its readers in subclasses probably need updating too, so I'll check every reference compiles. No new test is needed beyond confirming that existing behaviour and compilation hold.